The checkout address screen inflates three layouts: the telephone container shown when the session has no phone number, each delivery point row, and each saved address row. Each time, the layout id is first stored in a throwaway local variable and then passed to the inflater. One of these locals carries a misspelled comment. The extra indirection makes these spots noisier than they need to be. Please tidy them up without changing behaviour.

In three places the fragment assigns a layout resource to a local int and uses it once in `activity.getLayoutInflater().inflate(..., null)`. The layouts are `R.layout.telephone_container` (named `resID`, with a "telehone layout" comment), `R.layout.delivery_point_item` and `R.layout.address_item` (both named `resId`). None of these locals is read again. The two `resId` ones sit inside loops, so they get redeclared on every pass and help nothing. The plan is to pass the `R.layout` constant straight into `inflate`. The misspelled comment goes away with its variable, since the constant's name already says what it is.

I could pull the constants up into fields, but that adds indirection instead of removing it, so inlining is the cleaner choice. Behaviour stays exactly the same. The same layouts are inflated with a null root, cast to `LinearLayout`, and added or wired up as before. That includes `pointPhoneWrapper` and `pointPhoneContainer` in the null-phone branch, and the `final int index` captured for each delivery point's click handler. There are no edge cases, because nothing else touches these locals. The file should still compile with no unused-variable warnings. No test is needed beyond checking that the checkout address screen still renders the phone input, the delivery point list and the saved addresses.